The party-room foreground service builds its notification channel through an unclear helper, `d_2.a`, instead of the platform class. Its companion entry points are also ambiguously named `start`/`stop`. The channel creation should be readable and standard, and callers should get clearer names for starting and stopping the service.

Right now `PartyRoomForegroundService` creates its channel with `d_2.a("party_channel_id", builder.toString(), NotificationManager.IMPORTANCE_DEFAULT)`, pulled in from a utilcode package. What that helper does is unclear, and it hides the fact that this is just a notification channel. The arguments already match the `NotificationChannel` constructor: an id, a name, and an importance. So I construct `android.app.NotificationChannel` directly and drop the odd import. The construction probably already sits behind an API-level check, since `Build` is imported. I should confirm that, because the constructor needs Android O.

I'm also renaming the companion's `start`/`stop` to `startService`/`stopService`. The bare names read poorly at call sites. The early return when `PartyRoomManager.isRoomPartyRunning()` is null stays as is. Every caller of the old names elsewhere has to be updated, probably in room join/leave code. A test should check that `startService` does nothing when no room is running, and that the channel ends up registered under "party_channel_id".